The plan-mode study session is wired up wrong. Answering "认识" and turning a card call the generic card-flip helpers, so the session does not get its own answer and flip handling. The answer and flip behaviour should belong to the plan-mode study screen, so the session records answers and moves through its queue the way plan mode expects.

Right now ReviewAnswerAction.invoke calls CardFlipActions.submitAnswer with the full argument set and a trailing true. Only after that does it launch StudyQueueAdvanceTask on the scope, without waiting. The generic submitAnswer and flipCard helpers are being taken out of the shared study file, which now keeps only the audio helpers such as playExampleAudio. The plan-mode screen is taking over a broader session: queue loading, repeat count, examples and advancing. So the answer action has to call the submitAnswer that lives with the plan-mode screens, PlanModeStudyScreens, instead. CardFlipAction needs the same switch for flipCard, and the public PlanModeStudySessionScreen entry has to go through the new invoker.

I keep the call order and the arguments unchanged. The comment says submitAnswer runs before the advance task is launched, so the answer is recorded first. The advance task works from the captured sessionCount and index, not from live reads, so it should not matter that submitAnswer bumps indexState and counter. A test should pin down three things. Answering records the outcome once. The card turns back to its front. The queue then advances exactly one place from the captured index, not two.